The Robolectric driver that stands in for a phone's user can only tap, type, go back and wait, so much of the app cannot be reached. It cannot long-press a view or list row, hold a finger down for a set time (several tests each carry their own copy of this), call what a WebView page's script would call, or open an activity by its class name. A screen that asks the system for a picture leads nowhere. The driver also stops stepping once a splash finishes, before that splash can start the next screen. Finally, popups left behind by a screen further back are reported as if they belonged to the current one. All of these should work.

Right now `settle` loops only while time remains and the stack is not empty. When a launcher or splash calls finish and then posts the start of the next activity, the stack empties and stepping stops before that start can happen. I want the loop to run for its whole time even with an empty stack. The keyboard check still needs a top screen, so it only runs when the stack has one. A started intent can still reach us through the app context's next started activity, because the per-controller loop just finds nothing when the stack is empty.

A picture request, meaning pick or get content for the external images URI or an image/ MIME type, has no component, so today it falls to the no-component branch. I'd rather route it to the project's `DeviceAlbum` activity, which is probably meant to answer like a gallery. To do that, `launch` has to take an explicit activity type. I'll split the current `launch` into the reuse check plus a class lookup, and a second overload that takes the type. That overload must build the activity with a copy of the intent whose class is set to the type. Otherwise the album would be started with a componentless intent, and the original intent recorded in `intents` should stay as the app sent it. Opening a screen by name fits the same path: I'll look through the manifest's activities from the package manager, accept a full name or a suffix after a dot, and launch through the normal intent route so reuse still applies.

For a long press I can't call `performLongClick` on the view found, because the key often names a label inside a row. I'll walk up through the parents until I reach one that is long-clickable, and stop before an AdapterView. Then I long-click that ancestor if it is long-clickable, or if it is a direct row of an AdapterView, since the row's long click goes on to the list's item long-click listener. If neither holds, I fall back to the view itself. The hold gesture is the down/settle/up sequence the tests already copy. I'll move it here and settle 1000 ms after the lift. VideoJobTest's copy waited 500, so its timing changes slightly. The voice, video and expert tests then switch to the shared method.

For `js` I take NAME.method, split on the first dot, and search the top screen's visible view tree for a WebView whose shadow has an interface under that name. I only call public methods with `@JavascriptInterface`, which matches what a page could really reach. The args are split on spaces, limited to the parameter count, so the last one gets the rest of the text. A call without a dot, or with no matching bridge, returns false. If the arguments don't fit, for example too few words or a parameter that isn't a String, the reflective invoke throws. The stdin loop probably reports that as an error rather than crashing, but I still need to check.

`dialog()` already unwraps the dialog's context to its activity and compares that with `top()`. I'll pull the unwrapping into a helper and use it for `popup()` too, so a popup is returned only if its content view's owner is the top screen, or is not an activity at all, as with an application-context popup. That way a popup left over from a paused screen no longer shows up on the current one.

Tests should check that a splash which finishes and then starts the next screen ends on that next screen, and that a picture pick lands in the album and returns to the caller. They should also check that press reaches a list's item long-click listener, that hold works for the short and long presses the existing tests use, that js calls an annotated bridge method with the rest of the text as its last argument, and that a popup from an earlier screen is not reported.